Sending a photo to the open chat or sharing a new profile picture fails at runtime. The reducer they use to mark the screen busy rejects their kinds and throws. Both should show the busy state while the upload runs and then proceed as usual.

Today ActionBuilder handles only kinds 5, 11 and 15, which copy the contacts state with busy set, and kind 19, which formats a byte as hex. Every other kind throws IllegalArgumentException. mediaUploadJob dispatches ActionBuilder(9) before the upload, and loadPagesCoroutine dispatches ActionBuilder(10). Both therefore hit the else branch before any bytes go out. I route 9 and 10 to the same contactsCopy call that 5, 11 and 15 use, with mask 33554431 minus bit 128 and busy = true. That way busy means the same thing on every path. The other outcomes are handled elsewhere: success goes through MergeAction 19 or ConversationStateUpdater, and failure through ErrorAction2 7 or FailureAction 5. Those clear busy, so this class only needs to start it.

I also update the class comment to name the two new callers. A test should check that kinds 9 and 10 return a SignedIn with busy true, built the same way as kind 5. It should also check that an unknown kind still throws.